When the app starts and consent has already been resolved and dismissed, the startup consent path behaves incorrectly. It reads the stored consent status under the wrong readiness check, and it reloads the consent form instead of presenting it. Users should see the form when it is needed, and the stored status should be read only when consent info is ready.

In StartupHelper, when consentManager.consentInfo exists and the manager is dismissed, the code falls back to status 0 unless consentInfo.hasConsentStatus() passes. Only then does it read "consent_status" from the prefs store. The guard that matters is whether the consent info has been initialized, so I'm switching it to isInitialized(). The fallback to 0 and the prefs read stay the same. The second problem is in the branch where consentManager2.consentForm is non-null. There it calls load() with a ConsentDismissListener, which only fetches the form again and never puts it in front of the user. The form already exists, so show() with the same host activity and listener is the right call. The null-form branch that calls StreamResolver.buildUrl("f") doesn't change.

This is part of a wider rename of the ConsentInformation API. ConsentPreferenceHandler now calls setUpdating(false) where it used to call finishUpdate(). I still need to check any other callers of the old names. A test should check two things. With the consent info not initialized, the status must come out as 0. With an existing form, the form must be shown, not reloaded, and the dismiss listener must fire.